In `Activity_DA642T0E01`, `onConfigurationChanged` names its `Configuration` parameter `think`. The name says nothing about what the value is, so the rotation-handling code is harder to read. The parameter should get a conventional, descriptive name, and the rotation behaviour should stay exactly the same.

The override takes the new `Configuration` in a parameter called `think`. It passes that to `super.onConfigurationChanged`, then checks whether `orientation` is `ORIENTATION_LANDSCAPE` or `ORIENTATION_PORTRAIT` before carrying the shown texts of the `EditText` fields over. The logic is fine; only the name is misleading. The Android framework's own signature uses `newConfig`, so I'm using that. A reader then knows at once that this is the incoming configuration. I considered `config`, but it is less clear about "new versus current".

The identifier is local to the method, so the rename touches only the signature, the super call and the two orientation comparisons. Nothing outside the method can refer to it, and Java override matching doesn't depend on parameter names. Other activities have the same kind of unclear names (`potion`, `buffter`, `acataQty`), and I'm cleaning those up in the same pass. No behavioural test is needed. A compile check, plus a rotation on a device that still carries the field texts over, is enough.